When a screen's fragment loses its view and gets a new one, for example when another screen covers it and the user comes back, the loading spinner, the linear loader and toolbar handling keep pointing at the old, destroyed view. Calling the loader on the returning screen then shows nothing. Each new view should get working loader and toolbar helpers, in both fragment base classes.

In BaseFragmentWithoutVM, loader, linearLoader and toolbarUtil are lazy delegates built from requireView(). A lazy value is computed once for the lifetime of the fragment instance. A fragment outlives its view, though. After detach and attach, or after being covered and coming back, onCreateView runs again and produces a new view. The cached LottieLoader still wraps the old one, so show() acts on views that are no longer on screen. The doc comment even admits the helper "keeps the view that existed then." BaseFragment has the same problem and needs the same fix.

I'll replace each lazy with a nullable backing field and a getter that builds on first access and caches the result. onDestroyView then clears the three fields after super, so the next view builds fresh helpers. Dropping these references also stops the fragment from holding a dead view tree. The toolbarUtil getter still calls setHasOptionsMenu(true) whenever it builds, so the menu routing is re-enabled for every view. metrics stays lazy because it depends only on the context, not the view. A test should detach and then attach the fragment, call loader.show(), and check that base_loader on the current view is shown.